The view model factory's analytics branch builds its empty product-usage collection through an in-house collections helper, NoElements.INSTANCE, instead of the standard library. That obscures what the value is. It should be a plain standard empty list, and the branch should still send no product usage tags.

In ViewModelFactory, this branch builds an AnalyticsRequestFactory from the application, a request key supplier and productUsage. productUsage comes from NoElements.INSTANCE, and the comment already says the branch sends no product usage tags. The collections helpers are being replaced by standard Kotlin elsewhere in the project too. That file swaps out CollectionSizes.sizeOrDefault for an inline size check. So the plan is to use emptyList<Any?>() here and drop the app.collections.NoElements import. The Iterables and Lists imports stay.

The element type is Any?, so the value satisfies AnalyticsRequestFactory's parameter only if that parameter's element type is Any?. That needs a look, in case it wants a Set rather than a List. I also need to check whether anything else still refers to NoElements before the class can go. A test should pin that a factory built by this branch sends an empty product-usage collection.